When the inline promotion dialog is still counting down and the screen behind it is closed or destroyed, the dialog stays showing. Its countdown keeps ticking against views that no longer belong to a live screen, and a delayed auto-close can still fire later. The promotion dialog, its countdown and any pending auto-close should all end when the screen that opened them is destroyed. That prevents leaked windows and stray callbacks, and it stops a promotion from lingering over a screen that is gone.

Right now the inline promotion branch in MyActivity builds the dialog and starts an anonymous CountDownTimer. The timer is never kept in a variable. Its onTick looks up lblTimeFinished on the dialog view and updates the remaining seconds. When promo.tm is set, a Handler is created inside the let block and posts a builder.dismiss() after tm seconds. Nothing ties these pieces to the activity's lifecycle, so destroying the activity leaves the dialog showing and the timer running. The delayed dismiss also stays queued. Nothing outside this branch holds a reference to any of them, so the activity cannot stop them.

My plan is to keep the timer in a local val and hoist the Handler out of the let, so it exists whether or not tm is present. Then I register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it cancels the timer, calls removeCallbacksAndMessages(null) on the handler and dismisses the dialog. I prefer this to overriding onDestroy, because the state is local to this event branch and would otherwise have to be promoted to fields. A single field would also handle several promotions shown over time badly. Each observer captures only its own timer and handler. Cancelling a timer that has already finished is harmless. I should check whether dismissing a dialog that is already dismissed is equally harmless, since the user may have closed it earlier. Each promotion adds one observer that is never removed. That is probably acceptable because it only lives as long as the activity.

The test should push a promotion that is still counting down and grab the dialog. It should then drive the activity through pause, stop and destroy and assert that the dialog is no longer showing.